The merchant page screen is hard to read because several local names say something different from what they hold. The merchant order request is named after a "last time". The blacklist flag is called "forced to keep look" even though it is passed on as isBlackOther. The three warning text pieces are named start, end and end2, although their resources are start, middle and end. The share throttle interval is just `t`. Give these values names that match their meaning so reviewers can follow the logic, and keep the screen's behaviour exactly as it is.

The activity's refresh path zips two Flowables. One is the base info request. The other is the result of `loadMerchantOrder(publicMerchantId)`, but it sits in a local called `tradeOrderLastTime`. Nothing about it is a time. It is the merchant's unfinished order response, which the BiFunction receives as `BaseResp<MerchantUnfinishOrderResp>`. In the consumer, the check `blackState == "BLACK_OTHER"` lands in `isForcedToKeepLook`. The comment above it has to explain that the flag "is passed as isBlackOther", which is a sign the local name is wrong. The same flag drives the divider and makes the five stats show "--.--". In the warning span builder, `end` holds the middle resource and `end2` holds the end resource. In the share handler, the three-second window is a bare `t`.

None of this is a bug in behaviour. The problem is readability. A reader of the span code has to remember that "end" means the blue clickable middle. A reader of the consumer has to translate a made-up name back into the blacklist state. The fix is purely local renaming. I will use `merchantOrders` for the Flowable and `isBlackOther` for the flag, which matches the parameter it feeds into. The spans get `middle` and `end`, following the resource names `c2c_merchant_unfinish_warning_middle` and `_end`. The share handler gets `intervalSeconds`, which also states the unit that `TimeUnit.SECONDS.toMillis` expects. I considered adding constants or a helper for the span ranges, but that would change the structure of code I only want to clarify, so I keep the logic as it is. The BiFunction parameter `tradeOrder` is already accurate enough and can stay.

The risky part is the span builder, because the old `end` becomes `middle` and the old `end2` becomes `end`. Every former use of `end` must move to `middle`: the blue ForegroundColorSpan range, the ClickableSpan range, and the start offset of the trailing warning span. The new `end` should appear only in the concatenation. If one occurrence is missed, it still compiles but silently shifts the clickable and coloured ranges. The comment's example, with lengths 5, 4 and 6, blue and click covering 5 to 9 and the last span 9 to 15, must stay true afterwards.

For `isBlackOther`, I still need to check that no property or outer variable of that name sits in the activity scope, where the new local would shadow it. The comment that said "This flag is passed as isBlackOther" no longer needs that explanation. I'll shorten it to say the flag makes all five stats show "--.--" and turns on the divider. The comments about hidden views and `baseInfo` assignment stay as they are.

Other files get the same kind of cleanup. Examples are the accept-order status string, the image message flag, the intent filter, the notification launch context, and the countdown seconds in the payment dialog. They are independent, though. Nothing outside this activity refers to these locals, so no callers need updating.

A test should confirm that nothing observable moved. For the warning text, it should check that the start range carries the warning colour, that the middle range carries both the blue colour and the click span, and that the rest up to the string's end carries the warning colour again. For sharing, a second tap within three seconds must be dropped and a tap at exactly three seconds must go through, since the check is `>=`. For a merchant with blackState BLACK_OTHER, the stats must show "--.--" and the divider must be visible.